The device info dialog works, but its code is hard to read and maintain. The back-press listener interface has a stuttering method name, `ononBackPressedListener`. Toasts pass a bare `17` where a gravity is meant. Every view lookup carries a cast that no longer serves a purpose. `setTitleStyle` names its second argument `isDiss`, which hides the fact that it sets the touch-outside mode. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour. The neighbouring settings dialog should get the same tidy-up.

Today `DeviceInfoDialog` calls `ToastUtils.Companion.show(context, ..., 17)` in four places: the empty-name check, the server failure and success callbacks of the mode 1 rename, and the local-only rename. The `17` is `Gravity.CENTER`, but nothing in the code says so. A reader could take it for a duration or a size. I'll use the named constant and import `android.view.Gravity`. The value is the same, so toasts still appear centred. I could add a local constant instead, but the framework already supplies a name that everyone recognises.

The listener interface `OnDialogonBackPressedListener` declares `ononBackPressedListener()`, which repeats "on" and ends in "Listener" even though it is a callback. I'll rename the method to `onBackPressed()`. I'm leaving the interface name alone. It is also awkward, but renaming it would reach further into callers than I want in a cleanup. The method rename does break the public interface, though. Every class that implements it, and any anonymous implementation that passes a listener to the dialog, has to switch to the new name, or it stops compiling. I still need to check the project for those implementers before I finish. The dialog's own `onBackPressed` keeps its current order: `super.onBackPressed()` cancels the dialog first, and only then is `backPressedListener` notified if it is set.

The `findViewById` calls in `initViews` cast to `Button`, `LoadingView`, `TextView`, `EditText` and `RadioGroup`. Because `findViewById` is generic, the target field's type lets the compiler infer the result, so the casts are noise. I'll drop them. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that assignment, so the runtime behaviour is unchanged. I'll apply the same treatment to `CustomSetingDialog`, both in its adapter's `ViewHolder` setup and in its own view lookups, so the two dialogs read the same way.

In `setTitleStyle(int color, int isDiss)`, the second parameter is assigned to `touchOutsideMode`, and the Javadoc already says the argument sets that mode. Naming the parameter `touchOutsideMode` makes the signature match the doc and the field. Because the name now shadows the field, the body has to assign through `this.touchOutsideMode`. The colour handling stays as it is: it is stored, and it is applied to `titleView` only when it is non-zero and the view exists.

In the settings dialog, `setOptions` takes `int[] mode_id`, but it actually uses the array as per-option selection flags, where 1 means selected and anything else means unselected. I'll rename it `selectedFlags` and update both the loop and the Javadoc sentence that says the array must be at least as long as `optionTexts`. That dialog's `onCreate` also contains an `if (heightDp > 0) {}` with an empty body. It does nothing, so I'll remove it and keep `setCanceledOnTouchOutside(true)` and `setupListView()` as they are.

None of this should change behaviour, so testing should pin down what already happens. An empty name should show "名称不能为空" centred and keep the dialog open. A successful mode 1 rename should toast "设置成功", hide the loading view and store the nickname. A back press should cancel the dialog and then call the listener's `onBackPressed` exactly once. `setTitleStyle` should still store the touch-outside mode it is given. `setOptions` should still mark options selected only where the flag is 1. Most of the value comes from the build: it will fail if any implementer of the listener interface still uses the old method name.